Objects built with PrinterMonitorInfoBuilder or the EnvironmentMonitorInfo builder come out with type 0 unless the caller sets the type explicitly. The no-argument constructors tag them as printer or environment events, but build() throws that away. Built objects should keep their proper device code by default, and an explicit type should still win.

Today the PrinterMonitorInfo constructor sets the printer code from PeripheralDeviceEnum. The standalone PrinterMonitorInfoBuilder then calls setType(type) in build(), and its type field is an uninitialised int. So every built instance ends up with 0 unless withType was called. EnvironmentMonitorInfo has the same problem with ENVIRONMENT_INFO. Its own doc comment even admits that the code survives only when passed to the builder explicitly. Callers that forget the setter send events tagged with no device.

I could stop build() from calling setType when nothing was set, but that needs a sentinel or a flag. It would also make 0 impossible to set on purpose. Seeding each builder's type field with the right enum code is simpler, and an explicit withType/setType still overrides it. The builders' doc comments and the inline note in build() need updating, since they describe the old 0 default. A test should build each type with no type set and expect PRINTER's and ENVIRONMENT_INFO's codes. It should also check that an explicitly set type, including 0, is kept.